The QR scanning screen calls the scanner library through single-letter names: an interface `c`, and methods `a`, `b` and `a(...)`. These don't match the library's documented API. The names give no hint of what each call does, and they tie the screen to one particular build of the library. The screen should use the library's real, descriptive API, and scanning should keep working the same way: the result is shown and a toast appears on success.

Right now QRCodeActvity registers its scan callback by passing an anonymous `c` to `scannerView.a(...)` and overrides `a(Result, ParsedResult, Bitmap)`. It also calls `scannerView.a()` in onResume and `scannerView.b()` in onPause. The comment in onResume even has to explain that `b()` is the pause pair, because nothing in the names says so. The library's public API is `OnScannerCompletionListener` with `OnScannerCompletion(...)`, set through `setOnScannerCompletionListener`, plus `onResume()` and `onPause()` on ScannerView. I'll switch to those names. The other route would be to keep the short names and add comments, but that leaves the code tied to whatever names this particular library build exposes. Other screens probably need the same cleanup, for example the SmartRefresh calls elsewhere.

The behaviour should stay exactly as it is. The callback body is untouched. Scanner onResume still runs before super.onResume, and scanner onPause still runs before super.onPause. I'll reword the comment so it refers to `scannerView.onPause()`. The build has to resolve against a library version that really exposes these names, so the dependency declaration probably still needs a look. A test should check that a decoded code updates the text view with "扫描结果:" followed by the text. It should also check that pausing and resuming the activity starts and stops the camera once per cycle.